The details screen's code is harder to read and maintain than it should be, though it behaves correctly. The button-height update builds layout parameters several times over, and some of them are thrown away unused. The data extra is cast to a type the compiler already infers. The difficulty and tab click handlers keep their old values in variables named `tmp`, which hides what they mean. I'd like this code tidied so its intent is clear, with no change at all to how the screen looks or behaves.

The goal is to make the code clearer without changing behavior, so I start from what it does now. In `onCreate`, the "data" extra is read with `getIntent().getParcelableExtra("data")` and cast to `LaneData`. That method's result is generic and inferred from the assignment target, so the explicit cast adds nothing. It can go, and the inferred type still makes the assignment fail if the extra is something other than a `LaneData`. The comment saying the extra must be a `LaneData` stays accurate, so I keep it.

The button-height method is where most of the noise is. Just before the section I'm cleaning, `params` is created with weight 1 and `Gravity.BOTTOM`. After that, a `defaultParams` is built with a 4dp top margin and weight 1. Then `params` is built again with top margin 0, weight 1 and bottom gravity. The three buttons are set to 35dp and given `params`. Then `defaultParams` is built a second time, identical to the first, and is used only for whichever tab is selected. So the first `defaultParams` is dead, because it is overwritten before any read. The second construction of `params` seems to repeat what was set up just before it. I still need to confirm that the earlier instance also ends up with a zero top margin; a freshly constructed `LayoutParams` should default to that anyway, and the rest matches.

I'll delete the dead block and the duplicate `params` construction, and keep one construction of the selected-tab params. I'll rename it `selectedTabParams`, since "default" is misleading: these are the params for the raised, active tab, not a baseline. I considered keeping both param objects as fields and reusing them across calls, but that isn't worth it. The method runs only on tab or difficulty changes, and building a fresh object each call avoids sharing one mutable instance across state changes.

One thing worth checking is that `params` is still a single instance shared by all three buttons. That was already true before this cleanup. It is fine as long as nothing mutates it after assignment, and the method doesn't. The selected button then gets its own `selectedTabParams`, so the raised tab doesn't affect the others.

In the two click listeners, `tmp` holds the value from before the switch. For difficulty, it is used to keep the tens digit (`previousDifficulty / 10 * 10`) and add the chosen ones digit. If nothing changed, or `loadRecord()` fails, the value is restored. For tabs, it is compared to decide whether to refresh the fragment and the button heights. I'll rename them `previousDifficulty` and `previousTab`, which says exactly what they hold. The arithmetic, the short-circuit order of `previousDifficulty != difficulty && loadRecord()`, and the revert in the else branch all stay the same, so `loadRecord()` is still only attempted on an actual change. No other file needs touching, since everything I'm changing is local.

Since behavior must not change, a test should pin down the existing layout outcomes. After switching tabs, the selected button is 45dp tall with a 4dp top margin and weight 1. The other two are 35dp with bottom gravity and weight 1. Clicking the difficulty button that is already active leaves the difficulty unchanged. Picking a difficulty whose record fails to load reverts to the previous value and does not refresh the fragment. Clicking the already-selected tab triggers no refresh.